The screen-recording and compression code uses vague or misspelled local names: `bit`, `compressScare`, `s`, `d`, `CHAN_ID`, `massage`, `transferManger`, `data1`. They make the compression path hard to follow. The aim is to rename these to clear, correctly spelled names, with no behaviour change. In particular, the external "compressScare" keys that callers and the service already use must still work.

In `doScreenRecCompresss`, the bit rate is read into a variable called `bit` and the scale into `compressScare`. Each falls back to a `RecordConstants` default when null or empty, and both go on to `CompressTool.startCompress`. I'm renaming them to `compressBitRate` and `compressScale` so they match what they hold. The parameter chain has to change with them: the `startCompress` and `compress` parameters, the `compressScaleInt` local, and the `CompressService` field.

The string keys themselves stay as they are. The param read here and the intent extra written in `startCompress` and read in `onBind` all still use "compressScare". Renaming those keys would break callers that send the old key, and the service would throw on its `!!` when the extra is missing.

The same cleanup covers the other vague locals: `s` becomes `originFilePath` or `errorMessage`, and `d`, `CHAN_ID`, `massage`, `transferManger` and `data1` get descriptive names. There is no logic change. A test should confirm that the default fallbacks and the extras passed to the service come out the same as before.